When a dialog such as the profile note dialog finishes, the screen that opened it never receives the result. Saving a note on another user's profile does nothing. Results from dialogs should reliably reach their opener so actions like saving a note actually take effect.

Right now `handleState` puts `result_code` into the bundle and posts it with `setFragmentResult` under `dialog.getCustomTag()`. The opener, though, listens under a key made of its request code followed by its own tag, and it hands that same key to the dialog as the `ARGUMENT_REQUEST_CODE` argument. The dialog's custom tag probably doesn't equal that string, at least for dialogs like the note dialog. So the result goes out under a key nobody listens to, and the note never reaches the profile. The class comment claims the tag is the key, which is also wrong and needs rewording.

I'll read the key from the arguments and fall back to the custom tag when there are no arguments or the entry is missing. That way dialogs opened the old way still behave as before. I'd rather do this than change each opener, because the argument already carries the key the opener wants. A profile test should type a note, press save, and check that the stored note matches.